Backing up and restoring settings in the backup screen is unreliable. The storage permission prompt is routed through the hosting activity instead of the settings fragment, so the fragment that asked never learns the user's answer. Backup and restore also open a second preferences file while the first stream is still open, leaving file handles behind. Both flows should handle permissions and files cleanly.

In the settings fragment, when WRITE_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same permission array and request code 0 keeps the request scoped to the fragment, so a result handler on the fragment actually receives it. Whether such a handler exists on the fragment still needs a look.

In backup, an ObjectOutputStream writes the default shared preferences to one file. The same variable is then reassigned to a new stream for "myprefs_bkp" without closing the first. The first stream is never flushed or closed, so that file can end up truncated and the handle leaks. Restore has the same problem with the input stream: it is reassigned via openPrefsBackup without being closed. I'll close each stream right after its last use and before the variable is reused. This is the smallest fix and keeps the existing structure. A test should check that both backup files read back completely and that a restore repopulates both preference sets.